The settings menu list gets its sizing, typeface, info text and wide-versus-narrow decision from the player view. It gets the language index from a settings array that the alarm list and the connect list do not use. Each list therefore sizes and labels its rows from a different place, so they can fall out of step when the display configuration changes. The menu list should use the same shared display configuration and the same device settings as the other lists. Every row must keep its current meaning, size and enabled state.

Today getView in the menu adapter builds each row from values on control.playerView. Row height, text sizes, padding and the arrow's size and margin are all multiples of playerView.scaleY. The typeface and the info row's subtitle come from the same object. Whether the wide layout is used, with the extra feature row at position 4 and the later rows moved down by one, depends on playerView.scaleX > 1. isEnabled repeats that same scaleX test. The title, note and on/off labels are array lookups indexed by (int) MainControl.settingValues[1].

The problem is where these values come from, not the layout logic. Display scaling is held on a view object. The alarm list reads control.display.density, and the new connect-list adapter reads a settings object on the control. Three sources for the same idea will drift apart. MainControl is also gaining a deviceSettings byte array, documented as holding the language index at [1] and as being read by MenuAdapter and AlarmListAdapter. The menu should index its label arrays through that array rather than through settingValues.

I plan to swap each read one-for-one. playerView.scaleY becomes settings.scale, playerView.scaleX becomes settings.displayRatio, and the typeface and infoText move to settings as well. I will leave the switch structure and every numeric multiplier as they are: 47 for a normal row, 86 for the note row, and 28, 20, 9, 45, 32 and 10 for the rest. I considered passing the scale and typeface into the adapter's constructor and caching them. I am not doing that. The adapter builds a new row on every getView call, and the sibling adapters read from the control at bind time, so reading live keeps all three lists consistent. The class comment and the comment in isEnabled also need to name displayRatio instead of scaleX, because they document the numbering rule.

The main edge case is that getView and isEnabled must split on exactly the same condition. If only one of them moved to displayRatio, positions 4 to 6 would mean one row in getView and a different row in isEnabled. I am changing both together. The index into the label arrays is a byte cast to int, and the existing comment warns that each array needs an entry for every value the index can hold. I need to confirm that whatever writes deviceSettings[1] keeps it within the length of disconnectedTitles, connectedTitles, the note arrays and the on/off label arrays.

Other code has to move with this. The alarm list switches from display.density to settings.scale, and from AlarmSettings.slot to AppState.slot. The connect list's DeviceSelectAdapter already uses settings.scale and settings.typeface. MainControl needs deviceSettings declared, and needs the settings object with scale, displayRatio, typeface and infoText. I still need to check where those fields are filled in, and whether anything else reads playerView.scaleX, playerView.scaleY or settingValues, so that no reader is left on the old source.

A test should pin down the row mapping. With displayRatio above 1, position 4 is the feature row and 6 is the info row. Otherwise 5 is the info row. isEnabled must agree with that mapping in both cases, and row 2 must always be disabled. It should check that row heights equal 47 times scale, and 86 times scale for row 2. It should also check that for each valid language index every label lookup succeeds without an out-of-bounds error, whether connectState is 0 or not.